The PaymentDocPrintUseCase class and its nested PaymentDocParams don't compile. Each constructor runs null-parameter checks before calling super(), and Java requires the superclass constructor call to come first. Both constructors need to compile and keep their current null-checking and field assignments.

In both the PaymentDocPrintUseCase constructor and the PaymentDocParams constructor, the Intrinsics.checkNotNullParameter calls come before super(). Java only allows an explicit super() as the first statement of a constructor. With the checks ahead of it, the javac compiler rejects both constructors, so the file can't build. The fix is to move super() to the top and leave the checks directly after it, followed by the field assignments. I could drop the explicit super() calls because they're implicit, but keeping them visible is harmless. I could also fold the checks into a static helper called in the super arguments, but super takes no arguments here, so that adds nothing.

The only change in behaviour is ordering: the superclass constructor now runs before the null checks. Whether UseCase's no-arg constructor has side effects that could see a null still needs a look. Other files may carry the same pattern and need the same reordering. A test should build both objects with valid arguments and check that passing null for ctx, printInteractor, appLocaleInteractor, paymentId or docType still throws.